In the in-app browser screen, pressing back always leaves the browser instead of going back through the pages the user visited. Back should step back one page in the web view when possible, and leave the screen only when there is no page history.

Inside BrowserLayout, webView is an ordinary local var set to null. The goBack lambda reads it, calls view.goBack() if the view exists and canGoBack() is true, and otherwise calls onBackClick. The AndroidView factory probably assigns the created WebView to that variable, but on recomposition the composable body runs again and resets webView to null. A back press after that sees null and falls through to onBackClick, so navigation history is ignored. The reference has to survive recomposition.

I'll hold it with remember { mutableStateOf<WebView?>(null) } and read it through property delegation, which means importing getValue, setValue, mutableStateOf and remember. A bare remembered holder would also keep the reference, but mutableStateOf is the usual Compose pattern and needs no other code changes. I still need to check that the factory sets the variable. A test should load two pages, force a recomposition, press back, and confirm the first page is shown and onBackClick does not run.